The horizontal recycler view and the banner view both tell the pull-to-refresh layout when the user swipes them sideways, so a pull does not steal the gesture. Each view has its own copy of the same slop-and-direction detection. The copies can drift apart, and any new horizontal scroller put inside the refresh layout would need a third copy. I want this detection to live in one shared place that each view delegates to, and the behaviour must stay exactly as it is now.

At present HorizontalRecyclerView overrides dispatchTouchEvent. When a MyPtrFrameLayout is attached, it records downX and downY on ACTION_DOWN. On ACTION_MOVE it calls setHorizontalTouching(true) once the absolute x-distance is greater than the scaled touch slop and also greater than the absolute y-distance. On ACTION_UP or ACTION_CANCEL it calls setHorizontalTouching(false). It then calls super. MyConvenientBanner contains the same block almost line for line, with its own touchSlop, downX and downY fields. Nothing is broken. The cost is duplication.

I'll move the state and the switch into a small HorizontalTouchTracker class in the pulltorefresh package, next to MyPtrFrameLayout. Each view keeps one tracker, builds it in its constructor from the context, and calls track(ev, ptrFrameLayout) before super.dispatchTouchEvent. I pass the layout in on each call and do not store it in the tracker. That way setMyPtrFrameLayout keeps its current meaning, and a layout set or replaced later is picked up right away. Putting the logic in MyPtrFrameLayout instead would mix child-side gesture state into the parent. A shared base class won't work because the two views extend unrelated classes, RecyclerView and ConvenientBanner.

The null check on the layout moves inside track and returns early, so an unattached view still records nothing, just as it does now. Both views lose the ViewConfiguration import. A test should check four things. A move past the slop that is mostly horizontal sets the flag to true. A move at or below the slop, or one that is mostly vertical, does not set it. Up and cancel clear the flag. A null layout causes no calls.